Several screens need colour and ticker-type answers that the shared colour utilities can't give today. Bars and fills should run from the colour of an up, down or flat move to a lighter form of it. Home-screen widgets need that colour for the theme they use, not the theme the app shows. Rolling option orders and the simple option order page need to know whether a ticker type, given as a number or as an order's type name, is an option or a special (crypto) type. The "all" position filter needs a rule for which positions it lists. Without these answers, each screen rebuilds the logic by hand and the results drift apart.

Sign colours already come from getColorBySign, which resolves the colour against the theme of the context it is given. A gradient therefore needs no new colour source. It starts at the sign's colour and ends at the same colour scaled by ThemeUtils.applyAlphaRatio to 0.6. For widgets, I wrap the context in a ContextThemeWrapper built from ThemeUtils.getThemeStyleRes for the requested mode (0 dark, 1 light, 2 black, 3 Japan) and pass that to getColorBySign. This keeps the theme lookup in one place. Copying per-theme colour constants into a table would break the next time a theme changes. I still need to check that getThemeStyleRes accepts all four modes.

For ticker types, an option is type 7 as a number. As text it is "OPTION" in any case, or the literal "7", because order payloads send either form. Writing the string comparison with the constant on the left makes a null type come back false instead of throwing. The "special" check by type code delegates to isCryptoType, mirroring how isFractionalTicker delegates to isCrypto. The int overload converts the number to text. That only works if isCryptoType recognises numeric codes, so I need to look at it. The "all" filter lists every position that has a ticker, so that check is just a null test.

Callers such as ComboOrder's rolling helpers and the new option header view probably use these, so they must compile against these exact names. Tests should cover: the string option check for "option", "OPTION", "7", null and an empty string; the int check for 7 and for another code; the gradient end colour having 60% of the start colour's alpha; the theme colour differing between the dark and light modes; and a null ticker being excluded from the "all" filter.